The app's media and permission code compares against bare numbers, such as picture type 2, request code 188, selection mode 2, result -1, permission 0 and HTTP 200. Comments have to explain what each means. The code should state its meaning directly, so readers stop having to decode values and the comments stay accurate.

In MediaAdapter the duration label is shown when `pictureType == 2`. A comment is needed to say that 2 means the item is a video. Audio then forces the label visible anyway. The same pattern appears elsewhere: picker request code 188, selection mode 2, `resultCode == -1`, a permission check against 0, and HTTP 200. Each value is correct today, but it is opaque and relies on the comment being kept in sync. I will compare against the library's own constant, `PictureConfig.TYPE_VIDEO`, which means adding an import of `PictureConfig`. I prefer this over a local constant because it follows the library if its value ever changes.

The behaviour has to stay identical. Video items still show the label, and audio still overrides to visible. Other items still hide it. I am assuming the library constant equals 2, and I should check that before relying on it. The comment should now name TYPE_VIDEO rather than 2. A test could bind a video item, an audio item and an image item, and check the label's visibility for each.